The rate-screen composable lambda classes implement the project's own small function interfaces (s4.f_2, s4.e_2, s4.c_2, s4.a_2) and return g4.m_2.a as their unit value. Kotlin callers and Compose APIs expect the standard Kotlin function types and kotlin.Unit. Moving these classes onto the standard Kotlin function types would let them interoperate directly, with no private shims needed.

ConvertResultItem implements s4.f_2 and does its work in a three-argument method called c. That method casts its arguments to the item scope, the composer and an int of flags. It builds a row holding a caption, a weighted spacer and QuoteSelector, and it returns g4.m_2.a. The callback it passes to QuoteSelector is cast to s4.c_2. These in-house interfaces are structurally the same as Kotlin's Function3 and Function1, so I'll switch to those. I'll rename c to invoke and return kotlin.Unit.INSTANCE. I could instead keep s4.* and adapt at each call boundary, but that spreads wrappers everywhere. A direct switch keeps the object identity that composer.f0 remembers.

The same rewrite has to land in RateHeaderItem, RateResultItem, PullRefreshContent and the o_2 restart lambdas at the same time. o_2 becomes Function2 with invoke, and the onBack fields become Function0. RateScreensKt.QuoteSelector, ModeToggle and BaseSelector probably need their parameter types changed to Function1 as well. ValueSetter and a0.a_2 probably have to implement Function1 too, or the casts will fail at runtime. The composer.Y()/composer.p(true) pairing and the layout stay untouched. A test should invoke each item through the standard Function3 interface and check that it returns kotlin.Unit without a ClassCastException. It should also check that the QuoteSelector callback still updates errorState.